When a CSV file has no header line, none of its columns can be read: every lookup by name fails, because no names exist. Readers of header-less exports need to address columns by their position, numbered from "1", so those files can be processed at all.

Right now `CSVDriver.start` begins with `names` as an empty array and only fills it from the first record when `header` is true. `CSVMetaData` turns that into an empty list, so `getColumnIndexFor` returns -1 for every name. A file without a header therefore has no readable columns. I could build a numbered name array instead, but the number of columns isn't known until records are parsed, and rows may differ in width. So I'll pass `null` to mean "no header". `CSVMetaData` then maps a column name straight to an index.

With no header, only names matching `[1-9][0-9]{0,8}` count. That pattern rejects "0", leading zeros, signs and anything long enough to overflow `parseInt`. Any other name still gets -1. `CSVMetaData`'s constructor must not stream a null array, and both doc comments need to describe the numbering. The test reads a header-less line and checks that "2" gives the int 4711 and "3" gives the string "0171123456". It also checks that a header-style name like "SMS-ID" still raises `IllegalArgumentException`, which is probably how the reader reports a -1 index.